The recommend list adapter, like the other list and banner adapters, calls view-lookup and runtime-check helpers from packages named views and runtime instead of the standard AndroidX ViewBinding and Kotlin runtime APIs. Those helper packages are being retired, so the adapter should rely only on the standard libraries the app already ships with. Building its rows must work as it does today: bind the poster, item container, name and remarks views, and fail clearly if one is missing.

Today the adapter's onCreateViewHolder inflates R.layout.recoment_item and looks up img_post, rl_item, txv_name and txv_remarks one at a time through ViewLookup.findView. It records the id it is looking for in viewId before each lookup and only goes on if the view is non-null, so a missing view can be reported by id. The null check on the parent comes from runtime.Intrinsics. Both helpers live in packages of their own, and I want to drop them in favour of androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, which exist for exactly these jobs.

ViewBindings.findChildViewById is what generated ViewBinding code calls. It probably returns null when the view is missing, just as ViewLookup.findView does, so the nested null checks and the viewId tracking can stay as they are. Intrinsics.checkNotNullParameter keeps the same name and arguments, so switching the import is enough. I could go to plain view.findViewById, which the new search-grid adapter already uses, but this adapter has the missing-view path, and keeping the ViewBindings call means it matches the other adapters. The RecordItemBinding built at the end, with the trailing 0 that selects the recoment_item constructor, does not change.

The same swap has to happen in RecentAdapter and BannerImageAdapter. RecentAdapter also moves its string replace to kotlin.text.StringsKt, and the banner's Glide call changes from .i to .placeholder. Any other user of views or runtime still needs a look. A test should inflate recoment_item and check that all four views end up in the binding, and that when one view is absent the failure still points to its id.